Several navigation entry points in the widget package, including the spin wheel, the remote-config-dependent web page and the dynamic activity fragment, call the routing library through short, unclear names. The code is hard to read, review and search, and it ties us to names the library does not document. I want these screens opened through the router's normal public API, with the same paths, extras and behaviour as today.

Today ActivityNavigator imports com.alibaba.android.arouter.b.a_2 and opens each route with a_2.a().a(path), then chains withString or withParcelable and calls navigation(). There are three call sites. One opens /web_view/activity with a URL that depends on RemoteConfigUtils.isGrabShown(): /lottery when the flag is on, /wheel/last when it is off. openSpinWheel opens the same web view with /wheel/last and a #FFFFFF back icon colour. showDynamicActivity builds /dynamic_activity/fragment with the banner as a parcelable and casts the result to DynamicActivityFragment. The chained calls are already readable. Only the entry point is opaque, and a reader cannot tell that a() returns the router singleton or that the second a() builds a postcard. I plan to switch to ARouter.getInstance().build(path) from the launcher package. I am leaving out a local wrapper, because the library's own API is what other developers will recognise.

The behaviour must stay the same. The paths, the extra keys ("url", "screen_mode", "back_icon_color", "activity_banner") and the flag-based URL choice are unchanged. The fragment cast still throws ClassCastException if the route resolves to something else, so that comment still applies. NavigationHelper uses the same calls and needs the same treatment, as do other files with similarly unclear library calls, such as the Rx and Fresco code. I still need to confirm that the ARouter launcher class resolves against our dependency version. A test should check that each method builds the expected path with the expected extras, including both branches of isGrabShown().